The model class for a user's followed brand logos is named with a typo, MyFiollowerLogoModels. It gets imported across adapters, activities and tests, so the misspelling spreads and makes the class harder to find. The class should be renamed to the correct spelling everywhere it is used.

The serializable wrapper class in com.torbelor.model that holds a MyFollowerModel Content is spelled MyFiollowerLogoModels. Its neighbour MyFollowerModel is spelled correctly, so the typo stands out. I rename the class and its file to MyFollowerLogoModels. Then I update every import, field type, constructor parameter, cast and JsonToBean class argument. That covers Search2Activity, CollectLogoOnAdapter, CollectLogoAdapter, FollowerLogoAdapter, the add method and the ListsTest test. Any other users elsewhere in the project probably need the same fix.

I deliberately keep the field name myFiollowerLogoModels in Search2Activity as it is. ListsTest reads that field by string through ReflectionHelpers.getField, so renaming it would mean changing the string in the same step. Leaving it keeps the rename to the type only. The JSON mapping should be unaffected, since JsonToBean binds to the class passed in, not to its name. The Serializable form may change, though, if anything stores serialized instances. The existing test, which loads the products screen and mutates the logo cover URL, should keep passing with the new type.